The text element interface in the text component package is named `TextElement2`. The "2" suffix is confusing and suggests a leftover or parallel type. Give it a clean, single name and have every API that exposes it use that name. That includes the static edit component's lookup by layer id, the text callbacks, the text component and the transformation component.

Today `IStaticEditComponent.getDyTextViewsViaLayerId` returns `TextElement2?`. The interface is declared in `com.calnonex.component.base.component.text` and extends `ComponentCallback`. The same type runs through `TextCallback` (`onTextSelected`, `onTextMoved`, `onTextDeleted`, `onTextAdded`), `TextComponent` (creating, adding and removing elements), `TransformationComponent.setTextElements`, and `PlayerManager`'s type check when it collects text views. The numeric suffix says nothing about the type. I want to rename it to plain `TextElement` and keep its members unchanged.

This is a pure rename. Keeping a `TextElement2` typealias would leave two names for one thing, so I'm replacing the declaration and every reference. That means the moved interface file, its imports, the overrides in `StaticEditComponent` and the empty implementations, the adapter, and any `is` checks. Before reusing the name I need to check whether a `TextElement` already exists in that package, because a clash would break the build. There are probably more implementers and callers elsewhere that need the same update. The real test is that the project compiles. Behaviour stays the same, so existing text-selection and lookup-by-layer-id flows should simply keep passing.